Building the list of allowed locale codes from the branding resource is ad hoc today. It should go through the app's shared way of making locale-code lists, while keeping the same codes and the English (US) fallback for an empty setting.

Right now getAllowedLocalesFromResources reads R.string.Branding_AllowedLocales, trims it, splits it on commas and wraps the pieces with Arrays.asList. Splitting an empty string gives one empty element, so that case is caught and replaced with a one-element list holding PELocale.getEnglishUS().getCode(). Both paths build their lists directly with Arrays.asList. I want them to match how locale-code lists are made elsewhere. So the fallback goes through a small package-private helper that wraps the codes the same way, and the split result goes through d0.a from androidx.camera.core. That name is unclear, so I need to check that it really turns a String array into a List in the same order.

The empty check stays the same: one element, and that element empty. Arrays.asList returns a fixed-size list. If a caller adds to the returned list, d0.a's list has to behave the same way, so the callers need a look. The Arrays import may become unused. Tests should cover three cases: an empty resource returns exactly the English (US) code, "en-US,es" returns two codes in order, and a single code passes through unchanged.